The search field's editor-action handler in BusinessCooperationFragment checks for the search key by comparing against a bare number, 3, which readers have to decode from a comment. It should use the platform's named search-action value, so the intent is obvious and the code stays maintainable.

In BusinessCooperationFragment, the listener on mSearchContentEt compares actionId to the literal 3. A comment says 3 is the IME search action. When it matches, it reads the text into mSearchContent and hides the soft keyboard through InputMethodManager. The logic works, but the magic number only makes sense because of the comment. Anyone reading it has to trust that 3 really is the search action.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I believe that constant is 3, so behaviour stays the same. It is a compile-time constant, so nothing changes at runtime. The nearby comment still mentions 3. I may reword it to describe returning true, or leave it. The body of the branch and the return value stay the same. Nothing else in the file has to change. A quick check is enough: pressing search on the keyboard should still run the search and close the keyboard.